NightModeSetter and the other state setters are built on opaque base types (k.d.b.j_2, k.d.a.l_2) and call an unclear k.d.b.i_2.a helper. This makes them hard to read and maintain. They should use the standard Kotlin function and null-check types, with unchanged behaviour.

Right now NightModeSetter extends k.d.b.j_2, implements k.d.a.l_2, and puts its work in a method named a(Object). When the receiver is null, it calls k.d.b.i_2.a with "$receiver" and then throws null. Otherwise it sets night mode in the state: only the value 2 counts as night mode, and null or any other value gives false. Those type and method names say nothing about their role. The class really is a one-argument lambda, so I'll extend kotlin.jvm.internal.Lambda, implement Function1, and rename the method to invoke. The null-receiver call becomes Intrinsics.checkNotNullParameter.

The override must be named invoke, or it won't satisfy Function1. The night-mode logic and the throw-null path stay as they are. The same migration goes across the sibling setters (ThemeIdSetter, BackgroundResSetter, SetNightModeState and others), and callers that invoke a(...) on these objects probably need a look. A test should check two things: invoke on a null state still throws, and only a nightModeValue of 2 yields night mode true.